The helper class the voice recorder uses to get its microphone source is named DownloadClients. It has nothing to do with downloads, so anyone reading MessageBox's recording code is misled. The class should carry a name that matches what it provides, audio sources for recording.

MessageBox builds a PullTransport.Default for voice notes. It gets its source from DownloadClients.getAudioSource(), and the pulled chunks are ignored because the recording goes only to recordFile. The utility class's own doc comment says it holds the audio sources the recorder pulls from, such as the 16-bit mono PCM microphone at 44.1 kHz. The name DownloadClients contradicts that. I'm renaming the class to AudioSources and leaving getAudioSource and its behaviour alone. I'm not moving the method into MessageBox, because keeping a separate utility lets other recorders share it.

In this file only the import and the one call site change. The class file itself moves to match the new name. I still need to search the project for any other references to DownloadClients, since any I miss will stop the build. A compile check covers this. Recording should produce the same file as before.